The word-splitting routine for block keys in EditorBlockRegistry, splitBlockName, is hard to read and maintain. Its variables are called str, str2, str3, list and arrayList. They say nothing about what they hold, and a few redundant temporaries and casts add noise to the matching loop. Anyone changing the prefix rules has to trace the loop by hand to see what is going on. I want the routine to read clearly, with names that say what each value means. Its behaviour must stay exactly the same for every input, including the special cases and the empty string.

splitBlockName takes a block key and returns a list of display words. It first handles some exact matches. "azalea_leaves_flowered" gets a reordered list, and a set of keys is returned whole as a single-element list. After that it builds a sorted list of prefixes from a fixed list plus a larger list of known multi-word parts, ordered by SortComparator(1). It then loops while the input is non-empty. On each pass it picks the first prefix that either equals the remaining text or is followed by '_' in it. If none matches, it takes the segment before the first '_'. It maps some pieces to a display word through a switch, strips the unmapped piece plus one '_', and appends the word.

The logic is fine. The problem is that nothing in the names tells a reader this. The parameter str is reassigned on every pass, so it really means "what is still left to split". str2 is the matched prefix, and str3 is a copy of it that later gets the '_' fallback assigned. list holds the known parts, and arrayList collects the output words. The inner loop also pulls the element out as an Object named next and then casts it into strNext. The iterator is taken through a redundant ((Iterable) prefixes) cast, even though prefixes is already a List. None of this changes behaviour, but it makes the loop look more complicated than it is.

I will rename rather than restructure. str becomes rest, list becomes knownParts, and arrayList becomes words. The matched value becomes a single piece variable, which removes the str2-to-str3 copy, because the fallback can assign straight into piece. The loop variable becomes prefix, cast once at the point of next(). I could rewrite the search as a stream filter or findFirst, or swap the StringsKt helpers for plain String methods. I am deliberately not doing either. The comments around this code say the first match in sorted order wins, that "coal" must not match "coalx_y", and that the display mapping must never change how much text is consumed. Keeping the same helpers, substringBefore with the whole string as the missing-delimiter value and the double removePrefix, keeps those guarantees obviously intact.

I need to keep the parameter reassignment, now under the name rest, because the loop consumes it in place. The empty string still skips the loop and returns an empty words list. The switch must still operate on the unmapped piece, and the removal must still use piece and not word. That is what keeps "normal_stone_bricks" yielding "stone", "bricks" while consuming "normal_stone" first. The break structure of the inner while(true) stays as it is, so the first hit still ends the search.

Nothing outside the method needs to change. The signature keeps its raw List return type and a single String argument, so callers are unaffected by the parameter rename. The prefix lists and the comparator stay untouched.

A test should pin the current outputs so the refactor can be checked against them. It should cover the azalea special case, a key from the whole-key list such as "iron_bars", and the empty string returning an empty list. It should also cover "normal_stone_bricks" giving "stone", "bricks", and a made-up key like "coalx_y" falling back to underscore splitting. I would also include "red_sandstone_slab" and record whatever the comparator currently produces. The comment says the result depends on sort order, so the test should lock in today's result rather than assume one.